Relative file paths for avatars, news images, task media and update downloads are turned into full URLs by gluing a hardcoded host string onto them, and the host differs from screen to screen. The police "mine" fragment does this in two places. File URLs should be resolved in one shared place so the host can be configured or changed without editing every screen.

In the police mine fragment, the avatar path comes from a stored value or from preferences ("user_avatar"). If no local file exists at that path and it doesn't start with "http", the code prefixes a literal host string before handing it to Glide. The same inline prefixing is repeated in the index fragment, the citizen mine fragment, both edit-info activities, the launcher, the about page, task details and the news adapter, each with a literal, though the launcher and the about page share the same one. That means changing the file host requires hunting down every concatenation. I'll route every prefix through one static helper on RetrofitClient, fileUrl, which takes the current literal as its argument. The helper can then decide the real base while each call site keeps a value to fall back on. This is less invasive than deleting the literals outright.

Both branches in this fragment need the RetrofitClient import and the wrapped prefix. The local-file check and the startsWith("http") check stay exactly as they are. A test should show that an "http" URL and an existing local path are both left untouched, and that a relative path such as "a/b.jpg" becomes fileUrl's result followed directly by the path. I still need to check whether fileUrl guarantees a trailing slash.